Several Robolectric test classes each repeat the same setup. Each one resets the ad manager's static singleton through its own reflection. Two of them also have their own local helper that builds the ad activity the game started, checks its title, closes it and tears it down. These copies already differ in small ways, and upcoming rewarded-video tests would need the same routines plus a reliable way to ask whether the AdMob video is ready. I want these shared, so every ad test starts from the same clean state and drives ad activities the same way.

Today BannerAdTest and InterstitialAdTest each clear ZenAdManager's static mInstance with hand-written Field reflection. Both do it because the manager survives the end of the activity, and a new launch should see no channels registered. AdmobCustomEventTest has a static closeStarted that builds the next started activity, idles, asserts a title, clicks close and destroys. FacebookNativeAdTest has a similar started helper and does the title check, click and destroy inline. The natural home for all of this is Game, which already owns launch, idle and heard.

I'll add a resetAdManager to Game that uses Robolectric's ReflectionHelpers.setStaticField, so callers no longer have to declare a checked exception. I'll also add a generic closeStarted that returns the activity. FacebookNativeAdTest still needs the activity afterwards to assert isFinishing and to read a second title label, so the helper must return view.get() after destroy instead of returning void. Its first title check goes through the helper (top label) and the bottom label is checked afterwards.

Rewarded video needs more care. nativeIsRewardedVideoReady answers from the last refresh and posts the next one onto the looper. A single call is therefore stale. The helper calls it, idles, calls it again for the real answer, then idles once more so nothing is left queued to leak into the next assertion. The callers then need updating: remove the local helpers and their now-unused Robolectric, ActivityController, shadowOf and Field imports, and switch the @Before methods over. The tests should pin down that each launch starts with no channels, that the titles and the finishing state hold after closing, and that readiness reflects the latest refresh.